Our list fragments still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The project needs to move to the newer SmartRefreshLayout release, which publishes these classes under a different package. Every screen with pull-to-refresh and load-more must keep compiling and behave as it does today.

The expired coupon fragment, like the other list screens (unused coupons, messages, prepaid orders and several more), imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout artifacts expose the same types under `com.scwang.smart.refresh.layout`. Once the dependency changes, the old imports no longer resolve. The fix here is to point the three imports at the new package. The listener callbacks and the `RefreshLayout` calls in this fragment probably keep the same signatures, but I still need to check that they compile.

I change the imports directly rather than adding a wrapper layer, because the type names stay the same and only the package moves. Other things still need a look: the Gradle dependency lines, any XML layouts that reference the old fully qualified view class, and global header or footer setup in the Application class. A build plus manual pull-to-refresh and load-more checks on these screens would confirm it.